Paying with account credit at checkout does not send the right amounts. When a customer picks the account-credit method (3), the order should use as much of her available credit as covers the cart total and leave the remainder to be paid another way. For example, 2.500 KD of credit on a 4.400 KD order should send 2.5 as credit and 1.9 as the debit amount. Also, in country 2, choosing any method other than Sadad (1) places the order and then nothing happens. The customer should be sent on to the payment page.

When the order is built, the welnobexCredit and accpetPay amounts are read from this.payBytalabatCredit and this.payByOther, and both the debit and accept amounts take payByOther. Nothing at this point computes those two fields from the selected method, the customer's credit or the cart total. They carry whatever was last assigned to them elsewhere, which may be nothing or a stale value. Where they are set today still needs a look. The effect is that an order paid with credit does not split the total between credit and the remaining payment.

I will compute the split right where the order is assembled, from the current state. availableWelnobexCredit becomes the customer's welnobexCredit when isWelnobexCreditAvailable() is true, and 0 otherwise. For method 3, payBytalabatCredit is the smaller of that credit and getCartTotalPrice(), and payByOther is the total minus that credit. For every other method both are 0. Computing it here, rather than when the method is selected, means cart or credit changes after selection cannot leave the numbers stale. It also means the existing reads of payBytalabatCredit and payByOther need no change. Two edge cases follow from this. Credit above the total caps at the total and leaves payByOther at 0. Unavailable credit sends the whole total as payByOther.

The second problem is in the country-2 branch of the post-order handling. Only method 1 does anything there, calling getSadadInitiatePayment. Any other method in that country falls through silently. I will add an else that calls onRedirectToPaymentPage with response.paymentRedirectURL, matching the generic fallback, and reword the comment above it. I will also correct the comment on the Payfort token path. It should say that with no saved card, the selected card is a new one with no token, which leads into the Payfort flow.

Tests should pin down both behaviours. In the first, Sara has 2.500 KD of credit and a 4.400 KD order, selects method 3 and places the order. The body captured from the order/place request should show WelnobexCredit 2.5 and DebitCardAmount 1.9, and the view should reach onRedirectToPaymentPage. The second extends the existing Sadad test: after selecting method 2 and placing the order again, it should assert that onRedirectToPaymentPage is called.